The speech popup calls its wave view and the AMR encoder through unclear one-letter method names and a nested type called `a_2`. These names do not describe what the calls do. They should match the real, descriptive API names so the code builds against the libraries and reads clearly. Behaviour should stay the same.

`PopSpeak` resets the wave view in its dismiss path and in `waveViewClear` by calling `waveView.a()`. It feeds levels by calling `waveView.a(db)`. It picks the AMR mode through `AmrEncoder.a_2.MR122.ordinal()`. None of these names says what it does. The same pattern shows up elsewhere: the voice plugin and `Conversation` use the same encoder mode reference, and the HiPermission, Toasty, OkHttp logging, RxJava and activity-manager calls in other files use the same kind of unclear names. The fix is to call the descriptive members everywhere: `clear()` and `putValue(int)` on the wave view, and `Mode` on the encoder.

This is a pure rename, not a redesign. I keep MR122, the output buffer of twice the input length, and the rule that frames with a length of zero or less are skipped. I still need to check two things. First, that `clear()` does the same reset `a()` did. Second, that `putValue` takes the same int level. A check should confirm the project compiles. It should also confirm that a recorded clip still encodes with the MR122 mode, and that the wave view empties when the popup is dismissed.